The DialogHelper methods have vague or overlapping names. One example is showConfirmDialog, which is used both for string-resource messages and for plain string messages. The WeChat pay request holder's field is called "current", which says nothing about what it holds. Callers, BookConfirmActivity among them, should use clearer, purpose-named dialog methods and a descriptively named pay-request field. Readers should be able to tell which dialog variant is shown and what is being cleared.

BookConfirmActivity calls DialogHelper.showConfirmDialog in two places. One is the price-change alert, which passes a resource id for the message, R.string.book_hint. The other is showSaveError, which passes a runtime String message. The same name covers both shapes, and similar calls elsewhere in the project carry names like showTwoButtonDialogByResIdsWithTag and showHintDialogByResIdWithTag. I am renaming them consistently. The all-resource-id variant becomes showFullFieldsDialog. The title-id-plus-String-message variant becomes showTitledMessageDialog. Arguments, tags ("dialog_book_confirm", "dialog_normal") and listeners stay exactly as they are, so behaviour is unchanged.

In onDestroy, the screen clears PayRequestHolder.current before unregistering closeActivityReceiver. That field is being renamed to payReq, because it holds the PayReq last sent to WeChat. So the assignment and its comment must follow the rename. PayActivity and the WeChat callback activity probably read or write this field as well, and they still need a look. Because this is a rename, the main check is that everything compiles and that every overload resolves to the intended variant. A test should pin down that payReq is null after BookConfirmActivity is destroyed, and that both dialogs still appear with their original buttons.